In ResumeCallback.invoke, the body copies fields and the argument into locals whose only job is to be passed along. This adds noise around a small two-way dispatch. The method should read directly and keep its present behaviour: the same resume value, the same return value, and the same cast failure.

Right now invoke copies this.kind and this.continuation into locals, then switches on kind. In case 0 it casts the argument to Boolean into a local result and resumes with it. In the default branch it stores Unit.INSTANCE in a local and both resumes with and returns that local. None of these locals does anything, and "o" tells the reader little. I'll switch on this.kind directly, use the continuation field inline, rename the parameter to argument, and pass the cast expression and Unit.INSTANCE straight through.

The behaviour has to stay the same. That is also why I'm not folding the two branches into one. The existing comments depend on the details. The (Boolean) cast must still run before resumeWith, so a non-Boolean argument still throws ClassCastException without resuming. The default branch must still return the same Unit instance it resumed with. Unit.INSTANCE is a singleton, so referencing it twice keeps that identity. A test should check that kind 0 resumes with the boolean, that kind 0 with a non-Boolean throws without resuming, and that the default branch resumes with and returns Unit.INSTANCE.